The element automation result builds its JSON keys through a bare `Root` reference, but those key constants are meant to live under a shared JSON format definition. The bare reference is ambiguous and ties this class to a separate type. The elements, navigation hash and hosts keys should come from that one shared format definition, so every producer and consumer of the element tree agrees on field names.

Right now `ElementAutomationImpl` puts the elements array, the navHash string from `navHashGenerator.generate(activity)`, and the hosts value into a `JSONObject` using `Root.ARR_FIELD_ELEMENTS`, `Root.STR_FIELD_NAVHASH` and `Root.STR_FIELD_HOSTS`. The other files changing alongside this one probably move these key constants into a nested `Root` inside `JsonFormat`. If so, the bare `Root` here stops resolving, or worse, resolves to something else. I'll qualify each use as `JsonFormat.Root.*`. A static or nested import would be shorter, but an unqualified `Root` is the ambiguity I want to get rid of, and spelling out `JsonFormat.Root` makes it clear where the schema lives.

I still need to check that the old top-level `Root` import is dropped or no longer compiles, and search for other uses of bare `Root` in the project. A test should assert that the returned JSON carries exactly the elements, navHash and hosts keys with the same string values as before, so clients parsing the payload see no change.